Outgoing mail dates are wrong for anyone not at UTC+4. The RFC-822 date string uses the phone's local time for the day and clock, but always ends in a fixed " +0400" suffix. Recipients' clients therefore show sent times shifted by hours. The suffix should match the device's actual zone offset, including negative and half-hour zones, so the written date names the real instant.

Separately, the root screen has to keep matching the screen interface, where the child-result method is now called handleResult.

The date formatter fills a Calendar from the default zone and zero-pads day, hour, minute and second. It then appends the literal " +0400" no matter where the phone is. The clock fields and the suffix disagree everywhere except UTC+4, so the header names the wrong moment. I want the offset from the same zone the Calendar already uses, calendar.getTimeZone().

I'm calling getOffset with the era, year, month, day, day of week and milliseconds of the day, rather than getRawOffset. Only the date-specific call accounts for daylight saving on that particular date. The result is in milliseconds, so I divide by 60000 to get minutes. From the minutes I write a sign: minus for negative, plus otherwise, so UTC gives " +0000". After the sign come four digits, hours times 100 plus remaining minutes. I pad those without a formatting helper by adding 10000 and dropping the leading digit. That covers half-hour and quarter-hour zones and anything under 100 hours. Using the absolute value keeps the negative case from producing stray minus signs inside the digits. I'm also updating the comment, which currently says the suffix is fixed text.

The Navigator interface now names the child-result method handleResult. MailMan implements Navigator, so its handleEvent has to be renamed, and the attach comment that mentions it should change too. Every remaining caller and implementer of handleEvent still needs a look.

A test should pin down several outputs:
- UTC+4 still yields "+0400".
- UTC yields "+0000".
- A zone like -3:30 yields "-0330".
- A +5:30 zone yields "+0530".
- A daylight-saving date picks up the shifted offset.